When loading more reports, the footer spinner can stay stuck if there are no results yet or the list is empty. Also, a failed load-more fetch loses its place, so the next scroll skips the page that failed instead of retrying it. Both should recover cleanly.

In the load-more callback, the else branch handles the case where no further page is fetched. When `totalPages` is 0, meaning no result has come back yet or the list is empty, it returns early without calling `mRecycler.loadMoreComplete()`, so the footer never stops. I still want that early return, because calling `refreshComplete()` there could interfere with a refresh that is still running. So I stop only the footer before returning, and leave the non-zero path unchanged.

In `onError`, the current code only stops the footer. The load-more path probably advances the `page` field before calling `loadReports(page, pageSize)`, so after a failure the field already points past the page that never loaded. When `isLoadingMore` is true, I set the field to the requested page minus one, so the next scroll asks for that page again. I use the page that was requested rather than decrementing the field, so the result doesn't depend on how many times the field has moved. A refresh failure leaves `page` alone. I still need to check where `isLoadingMore` gets reset.

Tests should cover two cases. With `totalPages` at 0, scrolling must end the footer without completing a refresh. After a failed load-more, the next request must ask for the same page number.